The hand-written view bindings and fragments, such as LoaderCardBinding, resolve their layouts and view ids through the separate app.questionnaire.builder.LayoutIds and ViewIds holders. They should use the module's real generated resource class instead. Keeping a parallel copy of ids invites drift, because a renamed or newly added layout or id has to be updated in two places. A missed copy can make a lookup point at the wrong resource. Bindings should inflate and bind using the project's own resource references directly, and their behaviour should otherwise stay as it is.

Today LoaderCardBinding inflates its layout through LayoutIds.loader_card. Its bind step walks a labelled missingId block that stores each id before searching: ViewIds.loader_card_button, then loader_card_icon, loader_card_title, loader_card_subtitle and loader_card_footer. It breaks on the first child that comes back null. The ids and layout come from the app.questionnaire.builder holders rather than from the module's R class. That indirection is the thing I want gone. The other bindings I'm touching (FrameTextBinding, NumberPickerBinding, RadioGroupBinding, ProgressItemBinding, OptionsFormBinding) and ExpiredQuestionnaireFragment have the same pattern, so I'm moving them all together.

The fix is to import com.calnovex.provider.R and point each reference at R.layout or R.id. I'm not adding aliases or keeping the holders as a fallback, because that keeps the duplication I'm trying to remove. In this file the resource names line up one to one: R.layout.loader_card, and R.id.loader_card_* for each of the five children. Elsewhere some of the names don't match. LayoutIds.expiredQuestionnaire becomes R.layout.fragment_expired_questionnaire, and frameText becomes frame_text. So for each file I have to confirm that the R name really exists and that it refers to the same layout the holder did.

Nothing else in the binding changes. Inflation still passes attach false and calls addView by hand. The lookup order and the casts stay the same. A view with the right id but the wrong type still throws ClassCastException, and the first absent view is still the one reported. After the move, I still need to check whether anything else imports LayoutIds or ViewIds. A test should inflate loader_card and confirm that all five fields bind. It should also check that a layout missing the button reports the loader_card_button resource name.